The value classes in app.core, TitleRowModel among them, compare fields in equals() through a project-local Objects2.areEqual helper rather than the Kotlin runtime's standard null-safe equality check. Move them to that shared standard helper so equality behaves uniformly and the local duplicate can eventually go away.

Right now TitleRowModel.equals checks that the other object is a TitleRowModel, then compares value, cta and ctaDestination one after another with Objects2.areEqual, returning false on the first mismatch. Many sibling classes follow the same pattern, for example TabTitle, Props23, SendEvent and Result6. Kotlin's runtime already provides Intrinsics.areEqual with null-safe semantics. That is probably what Objects2 duplicates, though I should confirm that Objects2 has the same null handling before relying on it.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the comparison order and the early-return structure alone. I'm not switching to java.util.Objects.equals because the rest of the codebase is standardising on Intrinsics. The same swap has to happen in every class that still calls Objects2. NewResponseReceivedEvent also needs its import checked. Whether Objects2 can be deleted depends on finding any remaining callers. A test should pin down equality when fields are null on one side or both, and when each field differs on its own.